The cart screen (and the product list alongside it) leaks database cursors. Several code paths open a cursor to read the cart or a product, then leave it open when they return. Image downloads also misbehave when the server fails. Instead of a message, the error toast is attempted off the main thread and silently lost. The failed row may also show another product's picture, because the shared image field keeps its old value. Every cursor the screen opens should be closed once read. A failed image should leave its row empty and show the "Error cargando la imagen" message.

In carrito, several places ask the database for a cursor and then drop it. The payment click reads cursorCliente and never closes it after branching to irRegistro or the other path. Saving the quantity from the detail view calls bd.CargarProducto and ignores its result. The total recomputation walks cursorCarrito and leaves it open, both in the click handler and in the method that rebuilds the lists before notifyDataSetChanged. Each open cursor holds a database resource, and repeated use of the screen piles them up. The fix is to close each cursor right after its last read. For CargarProducto, whose result is unused, I close it immediately in the same expression. I keep that call rather than deleting it, since I'm not sure nothing depends on it.

The image task is worse. Inside doInBackground, the catch for IOException calls Toast.makeText directly. That fails on a background thread, and per the old comment the outer catch swallows the failure, so the user sees nothing. The loadedImage field is shared by all tasks. A failed download leaves the previous value in place, so publishProgress can hand a row someone else's image. I'll reset loadedImage to null in the catch so the row gets no image. I'll post the toast through runOnUiThread, which means making the exception final so the Runnable can capture it. I'll also disconnect the HttpURLConnection after decoding, so the connection isn't left open on success.

The same patterns exist elsewhere and get the same treatment. productos has its own cursor leaks and an identical image-loading catch. The two adapters each leave their cursors open. In productos, the product fetch's catch currently re-runs ConexionProductos on any exception. That should become a UI-thread message and hide the progress bar, instead of looping forever while the server is down.

Tests should pin down both behaviours. With a BaseDatos subclass recording the cursors CargarProducto returns, rendering a product row must leave them closed. With the image server failing for every request, opening carrito with two stored products must toast a message starting with "Error cargando la imagen". The second entry in listaProductosImagen must then be null, not a leftover bitmap.